The application class and the code around it call library code through short, meaningless names such as g.a.a_2.e, f.l.b.c_2.d, f.l.b.c_2.o and a constructor taking f.l.b.a_2. These tell a reader nothing about what is being done: planting a logging tree, null-checking a value, or failing on an uninitialized property. They also tie the source to one particular packaging of those libraries. The calls should name the real Timber and Kotlin runtime APIs they stand for, and behavior must not change. That way the startup code can be read, reviewed and maintained by anyone who knows those libraries.

Right now onCreate calls g.a.a_2.e with a new CrashlyticsTree. It then reads the default SharedPreferences and passes the result to f.l.b.c_2.d with a message string. It stores the preferences and, if the static field is still null, calls f.l.b.c_2.o("preferences") and then throws null. After that it builds the IntensityStore and the AnalyticsLogger. The AppComponent getters for context, billingManager, filterModel and tracker use the same f.l.b.c_2.o-then-throw pattern. The synthetic constructor takes an f.l.b.a_2 marker. Going by how they are used, these are Timber's plant, Kotlin's checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and DefaultConstructorMarker. CrashlyticsTree is being moved to extend timber.log.Timber.Tree with a log override, which confirms the first one.

I will replace each opaque call with its fully qualified real name: timber.log.Timber.plant, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and kotlin.jvm.internal.DefaultConstructorMarker. I'm writing fully qualified names inline and not adding imports. That keeps the edit local to each call site, and it avoids clashes with other names in this file that I haven't checked. The trailing "throw null" after each throwUninitializedPropertyAccessException stays. That method always throws, but the compiler doesn't know that, so the branch still needs a terminating statement. The message strings stay exactly as they are, including the ellipsis character in the preferences one.

This only makes sense if the whole project moves together. CrashlyticsTree has to extend Timber.Tree, or plant won't accept it. ViewPagerAdapter, ThemePresenter and ThemeSettings are being moved to androidx PagerAdapter, RxJava and Intrinsics names at the same time. Callers of the companion are being switched from DreamingApplication.components to DreamingApplication.Companion. The build also has to depend on real Timber, RxJava and the Kotlin stdlib and not on whatever packages supplied the short names. I still need to look at whether anything else references the f.l.b or g.a packages, and at the static getters this class calls, such as getContext and getBillingManager.

A test should check two things. After onCreate, the filter model and tracker getters return non-null objects. A companion getter called before initialization throws Kotlin's UninitializedPropertyAccessException naming that property. It should also check that a Crashlytics tree is planted in Timber, so a warning-level log reaches it.